The video player's view model builds its "request_url" for the changing-link request through an unclearly named helper and an old API config class. It also pulls toast, status-bar and application-context helpers from packages the rest of the app is leaving behind. It should use the same host configuration and shared utility packages as the other feature screens, so that base-URL resolution is consistent across the app.

Right now VideoBizViewModel builds the "request_url" extra by passing ApiConfig.BASE_URL through b0_2.a and then appending "/v1/video/changingLink?item_id=" + article.id + "&app=app_vseek". The other screens I'm moving, such as the follow/fans list and the topic selector, now resolve their base URL with HostConfig.resolve(HostConfig.BASE_URL). Keeping this file on the old path would leave two host sources in the app. I'll switch to HostConfig rather than keep b0_2 around behind a wrapper, because HostConfig is already the shared entry point. The path and query string stay exactly as they are. I also repoint ToastHelper, ImmersiveStatusBar and ApplicationContext to their app.util and app.common.ui.statusbar homes, and drop the o.v.b0_2 import.

One thing still needs a look: HostConfig.resolve should return the same string for HostConfig.BASE_URL that b0_2.a returned for ApiConfig.BASE_URL, including whether there is a trailing slash. A test should pin down the full request_url for a known article id. That means the resolved host, then "/v1/video/changingLink?item_id=<id>&app=app_vseek", with no doubled or missing slash.